The comment adapter's callback is named as if it fires for any tap on a comment. In fact it fires only when a logged-in user taps the praise (like) control, and the fragment uses it to send a praise request. The vague name misleads anyone wiring up the adapter. The listener, its setter and its callback method should be named for what they actually do, with no change in behaviour.

In CommentFeedbackAdapter, a click handler checks whether UserSession has a token. If it does not, the handler sends the user to login through DialogUtils.startLogin. If it does, it calls commentActionListener.onCommentClick(comment). In LoanCommentsFragment, the implementation stores currentComment, reads the phone number and builds a feedbackId from opinionFeedbackId. That is the praise flow, not a general comment tap. The name onCommentClick suggests it would fire for taps anywhere on a row, and someone could reasonably hook unrelated behaviour onto it. I'll rename the field to praiseClickListener, the setter to setPraiseClickListener and the interface method to onPraiseClick. I'll keep the interface name OnCommentClickListener, so only the fragment's registration and its override need to follow.

This is a pure rename. The login check and the missing null check stay as they are, and I'll update the inline comment so it names the new setter. Other callers of the old setter or method would fail to compile, so I still need to search the project for them. A test should confirm that a logged-in tap on the praise control calls onPraiseClick with the row's item, and that a tap without a token goes to login instead.